Two assignments in the group-by hotspot details window wrap a whole right-hand expression in redundant parentheses. One computes the offline click start time offset, the other converts the test run duration from seconds to minutes. The parentheses add noise and invite style warnings. The code should read cleanly, and behaviour must not change.

In offline mode, clickStartTimeOffset is assigned the absolute timestamp of the default time-based test run data minus trStartTimeStamp, with the whole subtraction in parentheses. Later, totalDuration is assigned totalDurationInSec divided by 60, again in parentheses. Each right-hand side is a single binary expression assigned directly to a variable, so the outer parentheses do nothing for precedence or evaluation order. They only look like they matter, and a reader may go looking for grouping that isn't there. I am removing them and leaving the expressions exactly as they are.

The operand types do not change. The subtraction stays in long and the division stays integer division, truncating toward zero, so the results are identical. Nothing depends on the parentheses, so callers and the duration validation that follows need no change. No new test is needed for this. Any existing checks on the offline time offset and on run-duration validation, such as rejecting a run shorter than the configured minutes, should still pass unchanged.